The dress (outfit) screen's view lookups no longer fit how the view-lookup API reports a missing view. Lookups can now report "no such view". The screen's shortcut accessors still promise a view that always exists. The same mismatch is in the change-clothing picture item holder. This probably breaks the build or leaves the code relying on unchecked assumptions. I want these accessors to keep their current names and non-null types, so none of the code that uses them has to change. If a view is ever missing, the failure should be explicit and happen at the lookup itself.

The fragment declares a set of private extension properties on View: banner, indicator, smartRefreshLayout, rv_dress, btn_enter_vip, the three tabs, their names and their selection markers. Each one calls findViewById with a layout id and declares a non-null result type such as RecyclerView, TextView or the Banner and CircleIndicator types. The lookup probably now returns a nullable type, for example because of nullability annotations on findViewById. In that case, handing its result to a non-null declared type is a type mismatch, or at best an unchecked platform-type assumption. The picture holder in the change-clothing pager stores its ImageView field the same way, so it has the same problem and needs the same fix.

I could make every property nullable, but then every call site in the fragment would need safe calls and would quietly skip work when a view is missing. That hides real layout mistakes. Moving to view binding would be cleaner, but it changes far more code than this needs. requireViewById would also work, but it is only available on newer API levels, and the project's minSdk still needs a check. Adding a non-null assertion to each lookup keeps the declared types and names exactly as they are. It leaves call sites untouched and turns a missing id into an immediate NullPointerException at the accessor. That is also what the code already assumed.

The getters still run findViewById on every access, and they resolve against whatever View they are called on. If one is called on the wrong root, or before the layout is inflated, it now throws instead of handing back a bad value. For the generic Banner<*, *>, type inference should still resolve through the assertion, but the build will confirm that. To test this, the project should compile cleanly. The dress screen should then open, show the banner and indicator, refresh, switch between all three tabs and open the VIP entry without crashing. The change-clothing pager should also show its cover pictures. Together these confirm that every id in the layouts resolves.